The player's paddle is stored as `Game.leftPaddle`, which suggests a left/right pairing that does not match how it is used: it is the one paddle the player controls, the one that holds the ball. Tests reach it by that field name too. The name should plainly say it is the paddle, for anyone reading the code or writing tests against it.

In Vehicle, the code that points every ball at the paddle reads `Game.leftPaddle.x` and `.y`. The attraction check bails out when flag 2 is set and `Game.leftPaddle.heldBall` is non-null. Game creates this Vehicle at level start, gives it the first ball as `heldBall`, and uses it for beam hits, exit pickups and tier shifts. The "left" prefix probably comes from the existence of `rightPaddle`. But this object is the paddle the rest of the game means, so the name misleads. I'll rename the field to `paddle` and keep its behaviour as it is. I'm leaving `rightPaddle` alone, and `leftAhead` in `shiftTiers` too. Those still need a look on their own.

It is a plain rename of a static field, so every reader has to follow: Game's declaration and its uses, Pickup.isDone, these two spots in Vehicle, and the tests. The tests look the field up reflectively through `Phone.get("leftPaddle")`, so a missed string would fail only when the test runs, not when it compiles. They should fetch `"paddle"` and keep asserting the same things, such as the held ball on the paddle.